The prayer list screen does not compile. Its view bindings carry no view ids, and several calls use short, unclear names where the standard library names belong: the ButterKnife bind call, the fragment lookup by id, the search view's query-text and close listener types, and setting the search query. Because of this, the app cannot be built, and the screen cannot be run in tests. The wanted outcome is a prayer list activity that builds and behaves as intended: it binds its root views, finds its list fragment, and supports searching with a restored pattern.

Right now NewPrayListActivity declares rootView and root_temp with a bare @BindView that names no id, so ButterKnife has nothing to bind to. onCreate calls ButterKnife.a(this) and getSupportFragmentManager().d(R.id.fragment), and the search setup refers to SearchView.l, SearchView.m and mSearchView.I(pattern, false). None of these are names I can use against the public ButterKnife, FragmentManager or SearchView APIs, so the class fails to compile. The intent of each call is clear from its context, though. The fragment is cast to NewPrayListFragment from R.id.fragment, and the anonymous classes implement onQueryTextSubmit and onClose. The call passes a pattern and a boolean right after setIconified(false), which can only mean setting the query without submitting it.

The fix is to give each binding its layout id, R.id.rootView and R.id.root_temp, and to swap each unclear call for the real API it stands for: ButterKnife.bind, findFragmentById, SearchView.OnQueryTextListener, SearchView.OnCloseListener and setQuery. I could replace ButterKnife with plain findViewById calls instead. But the class already imports ButterKnife, and NewPrayViewerActivity uses it the same way, so keeping the annotation approach stays consistent. I need to confirm that the layout new_activity_pray_list really defines rootView and root_temp, with types that match ConstraintLayout and LinearLayoutCompat. Otherwise the bind fails when the screen opens.

The same kind of breakage appears elsewhere: NewPrayViewerActivity, and SunToos with its imports and permission helpers. Those need the same treatment so the whole project builds. A test for this screen should launch the activity under Robolectric with each intent variant, KEY_IS_CATEGORY true and false. It should assert that mFragment is non-null and the bound views exist. It should also check that a stored search pattern shows up as the query text after the options menu is created.